The list adapters, starting with the news adapter, drive their loading, error, empty and list views with bare integers: 101, 102, 103 and 104. The activities that construct and update them pass the same literals. The meaning of each number lives only in scattered comments, so a reader has to decode them, and nothing stops one screen from drifting out of step with another. I want these states, and similar magic values the screens pass around, referred to by shared named values used the same way everywhere. Behaviour should stay exactly as it is today.

Right now NewsAdapter keeps an int `status` and switches on raw literals. `getItemCount` calls `setLayoutView(status)` when the list is empty and status is 101. `dataSetChanged()` with no argument notifies and shows the list with 104. `dataSetChanged(int)` maps 102 and 103 straight to `setLayoutView`, and 104 notifies first. `setLayoutView` looks up the loading, empty and error views plus the recycler view, then toggles visibility per state. Two comments try to explain the numbers, and they disagree slightly in wording. The same pattern repeats in InboxAdapter and NoticeBoardAdapter, and NewsActivity constructs the adapter with 101 and calls `dataSetChanged` with 102, 103 and 104.

The root problem is that the state contract is implicit. Every adapter and caller has to agree on four numbers by convention. I'll point all of them at one place: named compile-time constants in the existing `com.tt.schoolmessenger.global` package, namely LOADING, ERROR, EMPTY and NORMAL.

I could use a Java enum instead, but the adapter constructor and `dataSetChanged(int)` take ints, and the switch statements need constant case labels. Static final ints keep every signature as it is, so callers change only their arguments. The values must be primitive compile-time constants, or the `case` labels won't compile. Each must keep its current value so nothing changes at runtime. With the meaning carried by the names, the explanatory comments in NewsAdapter become redundant and can go. In the other adapters I'll reword them in terms of the names.

The same pass is a chance to replace other loose literals the activities use. Examples are the toolbar navigation-icon code 10 and the hard-coded school id "7" in `callNews`. These become names in the same shared holder. Behaviour is untouched: an unknown status still falls through `dataSetChanged` without effect, and `setLayoutView` still looks views up on each call. Other adapters and activities that still pass literals probably exist and need a sweep.

A test should pin down that constructing with LOADING on an empty list shows only the loading view. It should also check that ERROR and EMPTY show their views without notifying, and that NORMAL notifies and shows the recycler view.